The loyalty FAQ adapter gets its layout inflater from a project helper, `CommonUtils.getLayoutInflater(parent, "parent")`. Other adapters use a differently named helper in another package for the same job. Inflater creation should follow the standard Android approach, so that adapters stop depending on this utility and read the same way across the codebase.

In `onCreateViewHolder`, `LoyaltyItemAdapter` calls `CommonUtils.getLayoutInflater(parent, "parent")` to get an inflater. The string argument probably exists only so the helper can report a null parameter by name. Since `parent` is a non-null Kotlin `ViewGroup`, that wrapper adds nothing. `LayoutInflater.from(parent.context)` gives an inflater from the RecyclerView's context. The existing comment says inflation uses the parent so layout params come from the RecyclerView, and that behaviour stays the same. The `when` on viewType and the holder construction are untouched.

I am making the same replacement in `PhotoAdapter` and `ReviewAdapter`, which use `viewutils.CommonUtils.layoutInflaterOf`. That lets the utility imports go, and the `LayoutInflater` import gets added in each file. I also considered unifying the two helpers instead, but that would keep an indirection the platform already covers. Other files may still call `CommonUtils`, so I still need to check before removing anything from it. A test should inflate each viewType through a real parent and check that the right holder type comes back with RecyclerView layout params.